The start-up script that launches the main screen, optionally looks up a city and saves a picture keeps its first-start handling and its weather lookup inline. New automated tests for the drawer, the info screens and the weather lookup need the same steps, so these should become reusable. The steps also need to hold up when repeated. The first-start wait has no upper bound. The lookup wait only checks for an icon, so a second lookup in the same activity returns before its answer arrives. The tests need steps that are bounded, reusable and reliable across repeated lookups.

Right now, when a city is given, the start-up method handles everything inline. It spins with Thread.sleep(10) until the "key" flag in "retrosharedprefs" turns false, then calls settle on the drawer and presses back if the drawer is open. After that it types the city into etCity, sets the current focus on it through the activity shadow, and clicks btnWeather. It then polls up to 300 times, sleeping 50 ms and idling the main looper by 50 ms each time, until ivWeather has a drawable. Whether or not a city is given, it idles the looper for one second before drawing the decor view into a bitmap.

I want to reuse two of these blocks from new test classes. The first is the first-start wait. A drawer test launches the activity and needs the same "flag stored, drawer settled" state. The second is the lookup, which a weather test needs for every city it tries. I will turn them into two static helpers on the class, firstStart and lookUp, and leave settle where it is. Copying the code into every test would let the waits drift apart. Driving the activity through some other path would also be wrong, because the point is to act the way a user does: type, take focus, tap.

The inline versions have weaknesses that only appear once they are reused. The prefs loop has no bound, so if the flag never flips the run hangs. I will cap it at 200 polls. After the loop I will add a short 100 ms sleep, probably so that whatever the first-start code does after writing the flag has time to post its work before I settle. The lookup wait is the bigger problem. It stops as soon as ivWeather holds a drawable. The weather test looks up one city and then another in the same activity, and after the first lookup the old icon is still there, so the second wait would end at once. I will also keep polling while ShadowDialog.getLatestDialog() is non-null and showing, on the assumption that the activity shows a dialog during the request. That is worth confirming in the activity. Both conditions stay under the 300-iteration cap.

The one-second idle that currently comes before drawing will move to the end of lookUp. That way the toast and the text are final before anyone reads them, which matters because the test checks the toast and an emptied text view. As a result, the picture taken without a city no longer gets that extra second. Setup and settle probably cover that path, but I should check that the picture still looks right.

settle will also end with a plain idle of the main looper after computeScroll. Whatever the drawer posts once the slide finishes then runs before callers check isDrawerOpen. The drawer test depends on this after its back press.

The tests should cover a few things. The drawer opens by itself on the first launch and stays closed on the second, which exercises firstStart both with the flag just written and with it already false. A valid city fills in the text and the icon. Looking up a bad or empty city right after a good one gives the right toast, an empty text and the error icon. That last case only passes if lookUp really waits for the second answer.